Video compression in the goods manager screen wraps its result handling in an inline anonymous listener. That listener duplicates logic which the existing compress listener class already provides. The screen should pass the shared listener directly, so success and failure handling live in one place and the two copies cannot drift apart.

Today the call to VideoCompress.compressVideo gets an anonymous CompressListener. Its onStart and onProgress do nothing. On success it hops to the UI thread and builds a GoodsManagerActivityCompressListener(this@GoodsManagerActivity, videoSavePath) just to call onSuccess() on it. On failure it hides the loading state and shows a "视频压缩失败" toast on the UI thread. The wrapper is mostly indirection around a class that already takes the activity and the save path. I'll hand that listener straight to compressVideo with the same two arguments.

The risk is threading and failure handling. The old code forced runOnUiThread around both callbacks. So I still need to check that GoodsManagerActivityCompressListener does its own UI-thread dispatch and covers onFail with hideLoading and the toast. If it doesn't, that logic has to move into it. The code right after the call, which adds photo to mVideoAdapter.data, stays as it is. A test should check that a successful compression leads to the old success behaviour, and that a failed one clears the loading state and shows the failure toast, both without crashing off the main thread.